ErrorConsumer, the error handler for the profiles view model, still implements RxJava's Consumer. That ties it to the RxJava API even where callers only need a plain Kotlin function of a Throwable. It should be a Kotlin function type so callers that expect a (Throwable) -> Unit can use it as it is. Its behaviour should stay the same: log and post the message.

Today ErrorConsumer implements io.reactivex.rxjava3.functions.Consumer<Throwable> through accept. It casts target to ProfilesViewModel, logs the throwable under the "ProfilesViewModel" tag with Timber, and passes t.message to viewModel._errorMessage.k. I want it to implement (Throwable) -> Unit and override invoke instead, then drop the RxJava import. A sibling class I'm adding, ProfileSelectedConsumer, already takes this shape as () -> Unit, so both callbacks for the profile flow stay consistent. I could wrap it in a lambda at each call site, but making the class itself a function type is simpler and keeps the existing constructor, including the unused type parameter.

Any place that passes ErrorConsumer where an RxJava Consumer is expected, or that calls accept on it, needs a look. It no longer fits there without an adapter. The body does not change. A test should check that invoking it with a Throwable logs the error and posts its message, including when the message is null.